Product images in the shopping cart list do not show their real colors, because they are decoded in an alpha-only format and so come out as blank or mask-like shapes. Cart images need to render in full color, the same way the original pictures look.

In the adapter's constructor, BitmapUtils is configured with a default bitmap config of Bitmap.Config.ALPHA_8. That format keeps only the alpha channel, so every decoded product image loses its color data. The loading and failure placeholders use R.mipmap.default_img, and they are probably affected too, because they go through the same default config. The fix is to switch the default config to ARGB_8888 and update the comment above it so it names the new format. RGB_565 would use less memory, but it drops transparency and lowers color depth. ARGB_8888 is the standard full-quality choice.

The cost is four bytes per pixel instead of one. A 780 x 400 image then takes about 1.2 MB. The 4 MiB memory cache therefore holds only a few full-size images. I am keeping the 780 x 400 cap, the five-thread pool and both cache sizes as they are. A test should check that the images load in color and still scroll smoothly.